The nearby-store test in StoreNearbyTest is brittle. After picking a location and sorting by distance, it waits for the reserve list to hold exactly two stores. If the nearby results include more stores, the wait never ends and the test fails, even though the nearest store is correct. It should tolerate extra results.

The test simulates a place being picked and clicks rb_filter_distance. It then waits until two things hold: rlv_reserve_all's adapter reports an item count of exactly 2, and the title of the first row is "九养健康滨江店". After that it captures a screenshot and checks the location text. The exact count of 2 ties the test to how many stores the backing data returns. What the test actually cares about is the sort order, meaning the closest store appears first. If the data set grows, the condition never becomes true and the wait fails for a reason unrelated to the feature.

I'm changing the count check to "at least 2" and leaving the first-row title check unchanged. Keeping a lower bound of two still makes sure a real sorted list arrived and not a single placeholder. Removing the count check entirely would weaken that guarantee. The location assertion stays as it is. Nothing outside this test needs to change.